In EasyLogoActivity and the loading dialogs in AppDialogs, the names `bitmapArrayList`, `gIndex` and `logoURLS` mislead readers. `bitmapArrayList` is a plain Bitmap array, and in the activity it is a per-page cache. `gIndex` is the current page number. `logoURLS` holds the full logo metadata rows. I want these renamed to say what they hold, with no change in behaviour, so that the page cache and its indexing rules are easier to follow.

The activity keeps a `Bitmap[3][30]`, one row per page. It is filled under `gIndex` when the bitmap dialog finishes, and `pageIndexFunc` reads it to skip reloading a page it has already seen. The same name, `bitmapArrayList`, also labels single flat arrays inside `LoadingDialog` and `LoadingBitmapDialog`. `gIndex` appears in the activity and in `LoadingBitmapDialog`, and in both places it only means the selected page. So I'm renaming the activity fields to `pageBitmaps` and `pageIndex`, the dialog arrays to `bitmaps`, the dialog index to `pageIndex`, and the constructor parameter `logoURLS` to `logosData` to match the field it sets.

This is a rename only. I'm not touching the 30-slot capacity, the rule that slot 0 marks a loaded page, or the order of setting the page index before `setLoadingDialog`. The comments that name these fields have to follow. The cache test in ReadyMadeLogoTest reads the activity field directly, so it must use `pageBitmaps`. It should still check that two pages hold different bitmaps, that revisiting a page sends no new asset request, and that the grid shows the exact cached bitmap. Other tests or files probably reference the old names too and need a look.